The share-text code for the current track uses a local called `item2`, a numbered placeholder name that says nothing about what it holds. I want it renamed to something descriptive, so this sharing code reads clearly. Behaviour must not change.

In the share branch of this activity, the text starts as a "listening to" line when a title is available and is not the no-track string. The code then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `hasShareableUri()` is true, it appends the item's `uri`, with a space in front only when the text is already non-empty. The name `item2` suggests there is an `item1` nearby or that the name matters, and neither seems true. The same kind of numbered name appears in the sibling radio activities, so I am renaming it consistently to `audioItem` across them.

This is a rename only. The null check, the `hasShareableUri()` condition, the space separator and the order of appends all stay exactly as they are. The one thing to check is that `audioItem` does not shadow or clash with another variable or field in scope in this method. A test should confirm the share text for a current item with a shareable URI, and for one without, is the same as before.